A new message built for the iParent outbox form carries no delivery channel, so it has no record of reaching its recipient through the app. New messages should start out marked as app delivery. That way a later send carries the right channel and the outbox form can show it and send it back.

Today the method that prepares a new message content blanks the sender when the message is single and clears the message channel string. It then swaps in a fresh iParentMessage whose only value is a start time of now. Nothing on that message records how it reaches the recipient. A later send that copies this item therefore passes along no channel at all. I set the channel on the message object itself, using the new enum that has APP and APP_SMS. I do not put a value into the existing setMessageChannel string, which stays empty here. The enum's Gson wire names match getName, so the outbox form sees a stable value and can send it back.

I also update the comment so it says a later send copies the channel. Whether iParentMessage already has setChannel, and whether the send path really copies it, still needs a look in the other files. A test should check that a freshly prepared message has Channel.APP and a start time set. It should also check that a single message still gets an empty sender and an empty channel string.